When a ServerVersionsImpl instance fails to load the file server version info, because the service lookup or the call throws, it never tries again. Every later accessor returns the stale or zero version fields, so one transient error leaves the object stuck for its whole life. A failed load should be retried on the next accessor call. The existing behaviour with no session should stay as it is.

Right now getFileServerVersionInfo sets `empty = false` as its very first step. Only after that does it check for a null session and make the server call inside the try block. The accessors test `empty` before deciding whether to load. So once the method has been entered, nothing ever asks the server again, even when the catch rethrows through NSIExceptionBuilder. A single transient failure therefore leaves the byte fields at whatever they held and the object permanently "loaded". The fix is to set `empty` back to true in the catch before rethrowing.

I am keeping the early clear rather than moving it after the call. That way the no-session path still returns without retrying, and the comment says so explicitly. The fields stay untouched on failure, because the assignment from the result comes after the try. The class comment on `empty` and the inline comment both need rewording to match.

A test should cover three cases. A first call that throws and a second that succeeds should call the server twice and expose the new values. A successful load should not call the server again. A null session should never trigger a call.